Workout types are checked by bare numbers such as 6 for running, scattered across the trainer, the stat view, the sport screen, record editing and training records. Nobody can tell what a check like `_workout_type == 6` means without memorising the table, and the copies can quietly drift apart. Every workout-type check should read by name, and behaviour should stay exactly the same.

In Trainer, `_workout_type` is a double that defaults to 6.0. Both `setTrainer()` and the overload that reads `pref._workout_type_selected` compare it to 6 to decide whether `_voice_sport_type` is `VP_SPORT_RUNNING`. The meaning of 6 is written down nowhere in the code. The other classes repeat the same habit with 7, 8, 12 and more, so a renumbering or a typo would go unnoticed. I'll swap each literal for the matching named ID from `WorkoutTypeMgr` and add the import. I'm keeping the field as a double here, because the value comes from `getGPSWorkoutTypeSelected()` and I don't want to change that type in this pass. Comparing a double to an int constant still works, as does the initializer, since the int widens to a double.

The same swap is needed in StatView, SportFragment, RecordEditFragment and TrainingRecord. There the IDs also appear as `case` labels, so the names have to be compile-time constants. I also need to map each number to the correct name: 7 is bicycle, 12 is hiking, and 14 to 19 are the diary sports. A test should confirm that running still gets the running voice prompt and that other types don't.